The generated data-binding implementation classes call their base class through opaque, single-letter names. Examples are e_2.D for mapping views and x, A, B and E for the binding lifecycle, so readers cannot tell what each call does. The comments explaining constructor ordering have the same problem. These classes should use the standard ViewDataBinding vocabulary so they are readable and match the documentation people already know.

Each binding implementation, such as ActivityGuideBindingImpl with its nine slots, maps the layout through e_2.D(root, count, null, sViewsWithIds). Its constructor ends by calling B(), which sets the dirty flag to 1 and then calls E(). It overrides x() to clear the flags and A() to report whether any flag is set. From these bodies the roles are clear. D maps bindings, x executes bindings, A reports pending bindings, B invalidates everything and E requests a rebind.

I am renaming them to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods beside the short names, because that would leave two spellings of the same base-class contract. The rename has to happen everywhere at once. The base class, the e_2 import, and every Impl override and caller change together, or the @Override annotations stop compiling. Comments that say why invalidateAll() runs last in the constructor get updated so they still read correctly. Behaviour stays exactly the same, so a test only needs to confirm that a freshly built binding reports pending work and reports none after executeBindings.